When I edit abilities for a group in the add/remove abilities screen and press Ok, the change reaches every configuration in the group, but only the first time. If I open Edit... again on the same group and undo something, for example remove an ability I just added, pressing Ok does nothing and the configurations keep the old value. Each Ok on a group should push exactly what I changed in that edit to all of the group's configurations, however many times I edit. Otherwise the saved project quietly disagrees with what the screen showed me.

In group mode, `AddRemoveAbilityGui.ok()` does not write the shared abilities straight onto each configuration. It compares `andAbilities`, the abilities being edited, with `prevAbilitiesForGroup`. That snapshot is taken when the group is shown. It then adds what is new and removes what is gone on every configuration in the group. The field's comment says this plainly: the snapshot is taken "when the group was last shown". Nothing in the group branch of `ok()` takes it again. After the first Ok, the snapshot still holds the state from before that edit.

So a second edit is compared against an old baseline. Suppose I add JSR82 and remove CLDC=1.1, then press Ok. The configurations get JSR82 and lose CLDC=1.1, which is correct. Then I open Edit... again and remove JSR82. The old snapshot never held JSR82, and `andAbilities` no longer holds it, so `ok()` sees no difference and JSR82 stays on every Nokia configuration. Each later Ok is measured against the original state instead of the previous one.

The fix is to take the snapshot again once the group branch of `ok()` has applied its changes. I could copy `andAbilities` into `prevAbilitiesForGroup` by hand. But `showConfigurations(selectedGroup)` is what builds the snapshot when a group is shown. Calling it at the end of that branch should probably set the new baseline the same way a fresh selection does, and also refresh whatever the panel shows for the group. I still need to check that it does not change the selection or do anything else unwanted when called from inside `ok()`. I'll also update the comment on `prevAbilitiesForGroup` so it says the snapshot is taken again after each `ok()`.

The current test for this does not exercise the GUI at all. It loops over the group and edits each configuration's abilities directly. That is why it never caught the problem. The new version should drive the real dialog: select the "nokia" group in the `groups` list, run Edit... with changes to `andAbilities`, press Ok, then do a second Edit... and Ok on the same group. It can use the `TestProject` helpers (`field`, `inDialog`, `press`) to reach the private components.

The test should check these points. After the first Ok, nokia_6230 has JSR82 in memory, so the first round really took effect. After the second Ok and `saveAll()`, neither nokia_6230 nor nokia_n95 has JSR82 or CLDC=1.1 in the saved abilities. The JSR82 check in the second point proves the undo worked. The CLDC=1.1 check proves the new snapshot did not re-add CLDC=1.1, which the second edit never touched. Last, se_k750 is outside the group and must still have CLDC=1.1, so group edits must not leak to other configurations.